The recordset-fetch procedure moves its boolean flags through an extra scratch field before and after each call into the recordset cache. This happens both when it looks up a recordset by its actual key and when it asks whether cleanup is needed. The hop adds nothing: each value passes through unchanged, but the code is harder to read and carries a field nobody needs. I want the flags to go straight between the local variables and the one-element array the cache procedures fill in. Behaviour must stay exactly the same.

Today, before calling gxpl_staticrecordsetcachegetrecordset, the code copies AV36Found into GXt_boolean1 and then into GXv_boolean3[0]. After the call it copies GXv_boolean3[0] back into GXt_boolean1 and then into AV36Found. The cleanup check does the same with AV35CleanUpNeeded around gxpl_staticrecordsetcachecleanupneeded. In both places GXt_boolean1 is only a temporary that holds a plain boolean from its assignment to its read a statement or two later. Because it is a primitive, it shares no state with anything else. The array GXv_boolean3 is the real out-parameter channel, since Java can't pass a boolean by reference.

I could keep the temporary and just tidy the code around it, but that keeps the clutter the task is about. The simpler option is to assign the local flag directly into GXv_boolean3[0] before each call and read GXv_boolean3[0] directly back afterwards. I keep the array, because the callee signatures expect it, and I keep the reuse of GXv_boolean3 across both calls. Each use writes the slot before the call and reads it right after, so nothing leaks from one call to the next. The same holds for GXv_Sdtgxpl_Recordset2, which is untouched.

Once both uses are gone, the private field GXt_boolean1 has no readers, so I drop its declaration too. Before removing it I still need to search the rest of this class for any other reference, for example in cleanup or initialization code. If a reference exists elsewhere, deleting the field would break the build.

Order of evaluation doesn't change: the value is set before the call and read after it, as before. So AV36Found still reflects whether the cache found an entry, and AV35CleanUpNeeded still gates the cleanup branch. A test should cover three things: a cache hit and a cache miss for the actual key, checking that the cached recordset is reused only on a hit, and the cleanup branch running only when the cache reports it is needed.